Listeners registered on the room process proxy are not robust to being added or removed while an event is being delivered. If a listener unregisters itself, or registers another listener, from inside a callback such as exit-successful or room-error, dispatch can fail partway through with a concurrent-modification crash. Also, a listener that is removed right after registering can still receive the delayed replay of the current room state. Listeners should be free to change the listener set from their callbacks, and a removed listener should never be called again.

Right now every state transition in ProcessProxy (enter start, success and failure, exit start, success and failure, first frame, room error, show info received) runs on the main thread. Each one records the state in stateList, updates state (except first frame, which leaves state unchanged), and then iterates `callbacks` directly with forEach. Separately, when a callback is registered, a `when` picks a replay lambda matching the current state. That lambda is posted to `handler` and invoked unconditionally when it runs.

There are two problems. First, iterating the live collection means any callback that calls back into the proxy to remove itself, which is very natural in onExitRoomSuccessful or onRoomError, or to add another listener, mutates the collection under an active iterator. That probably throws ConcurrentModificationException, and the listeners after it in the set are skipped. Second, the replay is deferred through handler.post. If the caller removes the callback before the posted runnable executes, the runnable still invokes it. The caller has already unsubscribed, so it gets a surprise callback that may touch torn-down UI.

For dispatch, I'll iterate a snapshot, `callbacks.toList()`, in every notifier. I considered a copy-on-write collection, or deferring removals until the loop ends, but a snapshot is local, keeps the field's declared type as it is, and the listener lists are small, so the copy costs nothing meaningful. The semantics follow from the snapshot. A listener removed mid-dispatch still gets the current event if it was in the snapshot, and a listener added mid-dispatch does not get it. The second part is fine, since registration already replays the current state. For the replay, the simplest fix is to check `callbacks.contains(callback)` inside the posted block before calling `this()`. Keeping a handle to the runnable and cancelling it on removal would also work, but that would need the removal path to track per-callback runnables.

Edge cases include a callback removed and re-added before the post runs. It passes the contains check and may receive a replay from each registration, which is probably acceptable. The snapshot does not guard against exceptions thrown by a listener; that is unchanged. The removal method itself probably needs no change, but it still needs a look to confirm it mutates the same `callbacks` collection on the main thread.

Tests should cover a callback that removes itself inside onExitRoomSuccessful while a second callback is registered. No exception should be thrown and both should be notified. A callback that adds a new one during dispatch should not cause a crash. A callback registered while a state is active and then removed before the main looper runs should not be invoked by the replay.